When a screen or action calls a native method by framework name (for example, the method a notification opens the app with), AppLogicHandler always throws "No native method handler". The app crashes instead of running the method. The wanted outcome is that a non-blank framework name is handed to the app's platform method executor and runs on the app's activity with its arguments. A blank name should still return an empty result.

Right now the native-method callback in AppLogicHandler returns an empty TypedValue for a null or blank frameworkName. For every other name it throws IllegalStateException. So no native method can ever run from platform logic. This matters more now that AppViewModel will run the launch method after APP_START completes. The app's platform manager, an AsapPlatformMethodExecutor, probably gets set as the session's methodExecutor by MainActivity, and it knows how to run a method against an Activity. The screen model's sessionHolder already gives me the app manager, so I route through it. I don't add a separate registry.

Edge cases: if sessionHolder is null, I throw with a clear "No app for" message. If methodExecutor is not an AsapPlatformMethodExecutor, I keep the existing "No native method handler" error. A null methodId becomes an empty string and a null map becomes an empty map. The map needs an unchecked cast to Map<String, TypedValue?>. requireContext() is cast to Activity, which assumes the app's context is an activity. That still needs a look. The result is always an empty TypedValue. A test should check that a blank name still returns empty, and that a named method reaches the executor with its arguments.